Choosing a month in the history score list does not work. When I tap a past month, or come back from the history list, the fleet score screen reloads the same month it was opened with instead of the one I picked. The score page should show the month chosen in the history list.

Right now MotorcadeScoreActivity opens HistoryScoreActivity with startActivityForResult. In onActivityResult it reads "scoreMonth" from its own getIntent(), not from the data it gets back. HistoryScoreActivity puts the tapped row's scoreMonth on its own intent and then just calls finish(), without setResult. So the caller never receives the month and keeps reloading whatever month it started with, if it had one. The fix has two halves. HistoryScoreActivity sets RESULT_OK with its intent before finishing, both in onItemClick and in the other finish path that falls back to the first adapter item. The score activity then reads scoreMonth from data, guarded by null and StringUtil.isAnyEmpty.

I leave requestCode and resultCode unchecked, as before. The data check already covers a back press where nothing was set, since data is null then and nothing reloads. I also update the comments on both sides. A test should open the history list, tap a month, and check that the score page requests that month's ymdScoreMonth.